Clients of the network EJB stub, and of the sibling NAT manager and range-task stubs, cannot handle the server's non-fatal business error properly. The stub methods declare only RemoteException, so a recoverable condition the server reports as NonfatalMTException cannot reach callers as that type. Callers need to catch it, tell the user, and carry on instead of treating it as a fatal remote failure. Separately, fetching the EJB home through the stub can fail with a ClassCastException when the returned reference is not yet an EJBHome stub. Both paths should work.

Every business method on this network stub (add, lock, delete, unlock, update, the getItems overloads, the regional and deleted list and item calls, getUdas, getIPFormatsForNetwork, getList) currently declares only java.rmi.RemoteException. Each one marshals the session and its arguments into a CORBA output stream, invokes the operation and reads the reply. The remote contract these calls serve has a recoverable failure mode, com.pellero.middle.exceptions.NonfatalMTException. With only RemoteException in the signature, the stub cannot surface that exception to callers as itself.

The cause is the throws clause, so the fix is the throws clause. A stub method may legally declare fewer checked exceptions than its interface. But it then cannot pass on a checked NonfatalMTException it decodes from an application-exception reply, and callers that hold the stub type are never made to handle it. Adding NonfatalMTException next to RemoteException on every business method keeps the marshalling untouched and lets the typed error through. I still need to check each method's ApplicationException branch: it should rethrow NonfatalMTException directly and not let it fall through to the generic unexpected-exception handling, which would turn it back into a RemoteException.

The second problem is in the EJBHome getter. It sends "_get_EJBHome" and casts the result of in.read_Object() straight to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. read_Object hands back a generic org.omg.CORBA.Object, and that reference need not yet be an instance of an EJBHome stub, so the cast can throw ClassCastException before narrow ever runs. The existing comment already says narrow is required and a plain cast is not. I will keep the reference as org.omg.CORBA.Object and let narrow produce the EJBHome. I won't drop narrow for a cast, and I won't use a more specific read, because narrow is the portable way to get a typed stub from a raw reference.

The same two changes belong in the sibling stubs. These are the two NAT manager stubs, with add, delete, getItems, both getNetworkList overloads, getNatSelectionItem, getNetworkAddressMappings and addDelete, and the range-task template stub, with add, delete, update, getItems, getItem, updateBulk and whatever follows. The NAT stubs also cast to EJBHome inside the narrow call in their EJBHome getters, and that cast has to go as well. Any other stub in the project built the same way probably needs the same pass. Callers of these methods, and any code that calls the stub type directly, must now catch or declare NonfatalMTException, so I need to check the client call sites for compile errors.

One edge case is a null home reference. If the server returns a null reference, narrow receives null. What narrow returns then depends on the ORB, so I should confirm that it yields null and does not throw. Methods that return arrays or single values that may be null keep their current reading paths. Only the signatures move.

For tests, I want a case where a business call such as update or getItem gets a NonfatalMTException reply from the server, and the caller catches it as NonfatalMTException, not as a RemoteException or wrapped unexpected exception. A second test should have getEJBHome receive a plain object reference that is not an EJBHome stub instance, and confirm it returns a usable narrowed EJBHome with no ClassCastException. The NAT manager and range-task stubs need the same pair of checks.